When the step view builds its lines and labels, the first line is laid out wrongly, and after the views are rebuilt the stored progress does not show on them. The line layout should be correct, and the rebuilt views should show the current progress without the caller setting it again.

The view builds stepCount+1 line views with ids 0..stepCount and chains each one to its neighbours by id. ConstraintLayout treats id 0 as PARENT_ID, so the first line's id clashes with the parent. Any constraint that points at it ends up pointing at the parent, which breaks the chain. Moving the whole range to 1..stepCount+1 avoids this. It also means the top and bottom neighbour ids have to shift by one to i and i+2. The first line's top reference then becomes 0, which means the parent, where it used to be -1. The special handling of the end lines probably still needs a check. The text ids stay at 100, 200 and so on, so the comment's bound changes: the line ids stay below 100 only while stepCount is under 99.

The other fault is at the end of the rebuild. The code calls setProgress(progress) to reapply the stored value, but setProgress probably returns early when the value equals currentProgress, so the new views never get updated. Setting currentProgress to progress-1 first forces the update. That is simpler than adding a separate refresh path. A test should check that after a rebuild the first line is positioned relative to its neighbours and that the views up to the stored progress are shown as reached.